The SSL context builder takes a keystore password, but a keystore saved under any other password fails to load, and the method silently returns null instead of a usable context. It should open the keystore with the given password and fail loudly when setup breaks.

Right now the method reads the keystore resource through loadKeyStore(context, keystoreRes), which never receives keystorePassword. That password is used only later, in keyManagerFactory.init. So a keystore stored under a password different from whatever loadKeyStore assumes probably fails to load. The empty catch block then swallows the exception, and callers get a null SSLContext with no hint why. I will pass keystorePassword into the load step through loadKeyStoreWithPassword. I still need to check whether that helper exists or has to be written next to loadKeyStore, and whether other callers of loadKeyStore depend on its current password.

I will also rethrow as IllegalStateException wrapping the cause, rather than return null. A broken keystore is a setup error, and a null context only fails later and somewhere less clear. Callers that null-check the result should be reviewed. The test should build a BKS keystore whose key entry and store both use a non-default password such as "other". It should serve those bytes through a Context whose Resources are overridden, and assert that a non-null SSLContext comes back.